The VIP purchase screen no longer builds against the rest of the app. The base activity, the price entity, the price adapter, the payment bottom sheet and the dp helper have changed their signatures. Alipay auto-renew signing still goes through a small local wrapper instead of the Alipay SDK's own authorization task, and neighbouring member-center code has already left that wrapper. The screen should compile again and keep its behaviour: the same page name, price list, renewal-flag logic and one-time payment picker. Auto-renew products should still open Alipay deduct signing and report results through the existing callback.

Right now `VipActivity` overrides `pageName` as a Kotlin property, reads `isSubscribe` and `isDadaMemberCenterProduct` on `VipPriceEntity` as properties, fills `membersAdapter` with `setList`, and hooks the payment sheet with `setOnPayClick { }`. It also passes an Int `50.dp` to `startShakeAnimation`, and signs Alipay agreements through `AliAuthTask` from the `alipayauth` package, with `AliAuthTask.AliAuthCallback` as the callback type. The other pages that changed alongside this one show what the shared code looks like now. `InviteActivity`, `RoastActivity` and the new order page override `getPageName()` as a function. The member-center controller calls `isSubscribe()` and `isDadaMemberCenterProduct()` as methods and signs through `com.alipay.sdk.app.OpenAuthTask`. So this activity is out of step with its base class, its entity and its adapter, and it won't compile until it matches them.

Most of the fix is mechanical. `getPageName()` becomes a function override returning the same string. Every `isSubscribe` read becomes a call: in `renderDadaMemberCenterData`, in the legacy renderer's renewal flag, in the "already subscribed" check, and in `selectPayType`. The comment that mentions `entity.isSubscribe` gets the same update. `setList` becomes `setItems`, as the new order page uses on its adapter. The pay-sheet hookup becomes an assignment to the sheet's `onPayClick` property, and the shake distance is passed as `50f.dp`, probably because the dp helper now works on floats. None of this should change behaviour: the same first price is still selected and rendered, and renewal products with an agreement already in `subscribedList` still disable the buy button.

For signing, I could keep a local wrapper around the SDK. The member-center controller has already dropped its `AgreementSignTask` wrapper in favour of the SDK task, though, so I'll do the same here instead of keeping two code paths. The call becomes `OpenAuthTask(this).execute(...)` with the app's scheme `"lorretia"`, `BizType.Deduct`, the same `sign_params` map and a trailing `true`, which I take to be the SDK's show-loading flag. The callback object becomes an `OpenAuthTask.Callback`. Its `onResult(resultCode, memo, result)` signature is the same, so the body that treats anything other than 9000 as a failure and stays silent on a 9000 with no bundle needs no changes.

The edge I care about most is the scheme string. Alipay returns to the app through it, so it probably has to match whatever scheme the manifest registers for the auth callback. I still need to check that the manifest entry and the controller use the same value. I also need to confirm whether the old wrapper did anything beyond forwarding, such as choosing a biz type or showing its own loading indicator. If it did, `Deduct` and the loading flag have to cover that.

`initDataAfter` and `proceedToBuy` go from private to public. That's probably because the agreement-consent flow or a helper outside the class now calls them; the comment on `proceedToBuy` says it runs after the agreement is accepted or on non-Huawei channels. I'll look for those callers before relying on that. I also still need to look at the other screens that use the removed wrapper packages, since deleting them breaks any remaining imports.

A test should check that `renderData` picks the Dada renderer only when `isDadaMemberCenterProduct()` is true. It should also check that the continuous-subscription flag falls back to `isSubscribe()` when the SKU display returns nothing, and that a subscribed auto-renew product disables the button while a one-time product with the same id doesn't. For `selectPayType`, an auto-renew product without Alipay installed should show the "未安装支付宝" toast. A one-time product should open the pay sheet, and choosing a method there should go on to `requestOrder`.